The message center module no longer builds against the base library. Its presenters, the game list among them, still use the old result observer and scheduler helpers, and they expect the old type back from the app config manager's init-data getter. The base library has since moved to a different set of Rx helpers and a different init-data model. The game list presenter, and the rest of the module, should compile against the current base library. Loading, refresh, paging, invites and the auto-call switch must behave as before, so the module can ship again.

The game list presenter makes five requests. Each one uses ResultObserver and SchedulerUtils.ioToMain, both from the base library's http.rx package. The first load, pull-to-refresh and load-more fetch pages through MsgApi.getGameList. The invite is sent through sendInviteAVChatMsg with a fixed first argument of 1, and the auto-call toggle goes through switchAutoCall. Every observer is built with the view, or null for the invite, plus mCompositeDisposable, and overrides handleException(Throwable, code, msg) and handleResult. When the auto-call toggle succeeds, the result handler takes the config object from AppConfigManager.getAppInitData and writes the new status into it, typed as AppInitDataBean.

The module is out of step with the base library. Its Rx helpers now live in base.net.rx as BaseObserver and RxSchedulers.applySchedulers, and getAppInitData returns AppImageInfoBean. I am moving the other presenters in this module, such as the interaction messages presenter, the message center presenter and the live invite task manager, onto those same names, so this file has to follow. The work is a type and import migration. The paging logic, the status values and the view callbacks stay as they are.

I could keep a thin local adapter that carries the old names and forwards to the new ones. That would only leave two vocabularies for the same thing in one module, while the neighbouring presenters already use BaseObserver and RxSchedulers directly. So I swap the names at each call site. I keep the explicit type witness on applySchedulers, for example RxSchedulers.<Void>applySchedulers(), as the old calls had it, though compose does not need it: the neighbouring presenters call applySchedulers() without one.

Some points still need checking before I trust a straight rename. I have to confirm that BaseObserver takes the same two constructor arguments, accepts a null view (the invite call relies on that), and declares handleException with the same three-parameter signature. Otherwise the overrides stop overriding, and their @Override annotations fail the build. I also need to confirm that it registers itself with mCompositeDisposable the way the old observer did, so detaching the view still disposes in-flight requests. The invite call uses subscribe rather than subscribeWith and keeps no reference, which works only if the observer takes care of its own disposal. For the auto-call result, AppImageInfoBean must expose the same setter or field the handler uses to store the status. If it does not, the stored value would stop updating and the fragment would show a stale button state.

Nothing else in this file depends on the old packages. Any other class in the module that still imports http.rx or AppInitDataBean needs the same treatment, and I should look for leftovers so the module compiles as a whole.

A test should pin down the behaviour the rename must not disturb. The first load shows the init loading view and then either the list or the error view with retry. Refresh resets mCurrentPageIndex to 1 and replaces the list. getMoreData increments the index before it requests, so the first load-more after init asks for page 2. The invite passes 1 as its first argument and ignores errors. On a successful toggle, the status stored in the config object uses the encoding the comment describes: 2 once on, 1 once off.